The bill payee list and several other recycler-backed screens pass data binding variable ids to their adapters as bare integers, 11 for the item and 25 for its view. These numbers come from the build and can shift whenever a binding variable is added or renamed. If they do, the rows silently get the wrong variable or nothing at all. The screens should keep binding the right item and view however those ids get renumbered.

Today BillPayeeFragment builds its DataBoundAdapter with 11 as the id for each row's item and calls bindExtra with 25 for the shared ManageRecipientsTabItemView. Those numbers only hold while the set of binding variables in the generated BR class stays the same. A comment elsewhere admits that 11 and 25 are the item and view ids. The fix is to use BR.item and BR.view from com.pellalin.BR. The compiler then tracks the values, and a renamed variable fails the build instead of breaking rows at runtime. I'm not adding my own constants, because they would drift in the same way.

The same literals appear in the external accounts, contacts, manage recipients, deposit check, remote deposit, my finance, transfer-from and transfers screens. All of them switch over together, and the now-stale comments go. I still need to check that every item layout these adapters use declares variables named item and view. A test should confirm that a bill payee row click still opens the detail screen with the right payee.